The leaderboard test seeds players with ranking points in the tens of millions and submits an 80,000,000-point win for the signed-in player. These numbers are far beyond a realistic total and may not be accepted by the game-result endpoint. The test should use believable totals and still check the same things: masked podium names, the own-rank card, the points text and the "Lò" title.

Right now the test clears xocash_stats and registers "bravo". It submits a win worth 80_000_000 through submitGameResult. It then publishes alpha, bravo and charlie at 90, 80 and 70 million via FirebaseMatchManager.updatePlayerStats. Finally it expects tvMyPoints to read "80000000 Pwen" and tvMyRankTitle to read "Lò". A single game result worth 80 million is hard to defend. If the server validates or limits per-game points, the submission no longer matches what the stored stats claim, and the test only works by chance. I'd rather pick values in a realistic band: 8,900,000, 8,800,000 and 8,700,000. That keeps the same ordering, with alpha first, bravo second and charlie third. It also keeps the podium masking assertions ("al*****", "ch*****") unchanged.

The submitted win and bravo's seeded stat must stay equal, so the expected text becomes "8800000 Pwen". The formatting has no separators. The "Lò" assertion only holds if 8,800,000 still falls in the same rank-title tier as 80,000,000. I still need to check the tier thresholds before relying on that. Nothing else in the test depends on the magnitude. The RecyclerView layout checks only care about the row order. The test should pin down that the own-rank card shows the published total, not the session's stale zero.